The Dagger-style factory for MFANumberSelectionViewModel declares its provider fields and a get() that calls newInstance with six dependencies. Nothing in the class ever sets those fields, so graph wiring has no way to build the factory from providers, and get() would fail on null providers. The factory needs to be constructible from its six providers, in the usual Dagger factory style, so the view model can be injected.

Right now MFANumberSelectionViewModel_Factory has provider fields for the repository, the Tealium tracker, the storage manager, the user use case, the authorized-number use case and the operation use case. get() dereferences each of them and passes the results to newInstance. No constructor or static creator assigns those fields, so the factory cannot be instantiated with its dependencies, and any call to get() would hit null providers. Component code that wires this view model probably expects the standard static create(...) entry point, the way other Dagger factories offer it, so that entry point is missing too.

I'll add a public constructor that takes the six providers in the same order get() uses them and assigns each field. Alongside it goes a static create with the identical signature that just delegates to the constructor, which matches Dagger's conventional generated factory shape. Keeping the parameter order aligned with newInstance avoids mixing up dependencies of similar types. The fields stay non-final as they are declared; I won't restructure them. Whatever calls create should be checked to pass providers in this order. A test should build the factory through create with stub providers and confirm get() returns a view model built from exactly those instances, and that each provider's get() is invoked per call to the factory's get().